When the photo-taking screen opens with a mode that is neither photo nor background, it keeps whatever request code a previous screen left behind. That can make it act on stale state. Any mode other than background should behave as the photo case, so the screen always starts in a known state.

Right now PHOTO_OR_BACKGROUND and REQUEST_CODE are static fields, so their values carry over from one instance of this activity to the next. The setup only assigns REQUEST_CODE = PHOTO_CAMERA when PHOTO_OR_BACKGROUND equals PHOTO. If the mode is some third value, such as an unset default or a stray value from a caller, REQUEST_CODE keeps whatever the last instance set. The existing comment says as much, so the stale carry-over is a known gap and not an intended behavior.

I want to make photo the fallback. I will test for "not BACKGROUND" instead of "equals PHOTO", and I will also write PHOTO back into PHOTO_OR_BACKGROUND. That way any later code that reads the mode sees a consistent value. Adding a separate else branch for unknown values would work too, but it would duplicate the photo path. The background branch probably stays as it is, and I still need to look at that part. A test should set PHOTO_OR_BACKGROUND to an unexpected value with a leftover REQUEST_CODE, then check that both fields end up on the photo values.